The registration, change-car-data and roadside-assistance fragments each cast `baseActivity` to `FragmentActivity` before getting their activity-scoped view model. The cast is noise and hides the real type. The fragments should use the host activity directly, and the shared view model must keep working across all steps.

Every one of these fragments gets its view model with `ViewModelProviders.of(baseActivity as FragmentActivity)`, and each keeps a `FragmentActivity` import only for that cast. The cast is there because `baseActivity` has not been known to be a `FragmentActivity`. Now that the base classes probably expose it with a type the compiler accepts, the cast is redundant. I still need to confirm that `BaseFragment` and `BaseBottomSheetFragment` declare it non-null and as a `FragmentActivity` subtype. If they do not, the plain call will not compile.

I am keeping `baseActivity` rather than switching to `requireActivity()`. That keeps these fragments consistent with the base class, and the scope stays the same host activity. So the registration steps still share one `RegisterViewModel`, and the roadside fragments still share one `RoadSideAssistantViewModel`. The same typing also lets `ChangeCarDataStepTwoFragment` drop its `viewDataBinding` cast. A test should check that two fragments in the same host get the identical view model instance.